Several binding classes expose their views under m-prefixed field names such as mList, mButton, mToolbar and mRoot. These read like private members, and mRoot actually holds the empty-state view. Callers and tests should get plain, descriptive names, so view access reads clearly and consistently across screens.

MallSectionItem gets its RecyclerView through binding.mList. There it sets a two-span horizontal GridLayoutManager, attaches a LinearSnapHelper, sets the adapter and turns on nested scrolling. The field comes from a shared binding base that declares mList. I am renaming the fields on BaseRecyclerBinding, ActivityManageCreditCardBinding and FunActivityEventParticipantsDataItemBinding. Once mList becomes list, every reference to it has to change at the same moment, or the build breaks. Keeping a deprecated alias for the old name would also work, but it would preserve exactly the naming I want to remove.

In this file only the field name changes. The layout manager, the snap helper, the adapter and the nested-scrolling flag stay as they are. Other call sites need the same edit: ParticipantsAdapter, ManageCreditCardActivity, the generated RecyclerOnlyBinding and ManageCreditCardTest. There mRoot becomes emptyView, because it holds the empty-state view. Any remaining m-prefixed uses still need a project-wide search. The existing tests read binding.mList for the credit-card rows, so they pin down that the list field still reaches the displayed rows.